On the exhibitor detail screen, several things go wrong after a server reply. The catalogue loading overlay can stay up forever, for example when the server returns no catalogue. The meeting button can stay dead after a failed reply or when the device is offline. On session expiry the beacon service keeps running and the login screen may not clear the back stack. A download that fails partway leaves a broken file that looks complete, and zip or rar catalogues open as audio. Every reply should leave the screen usable, and logout should be clean. The same fixes apply on the sibling detail screens.

The catalogue request shows `pb_E` before it is sent. Its listener only starts `DownloadFileFromURL` when the response holds a catalogue, and the comment beside it admits that an empty array leaves the overlay visible because nothing reaches `onPostExecute`. Failure replies and "No records found." likely strand it the same way. I will hide `pb_E` as the first thing in `onResponse`, so every reply clears it. When a download does start, the task probably shows the overlay again itself and `onPostExecute` hides it, which I need to confirm in the task. I prefer this to adding a hide call in each branch, because a branch added later could forget it.

The meeting control `setMeetingTextView` follows the same pattern. It is made unclickable before the set and unset requests go out. The set path re-enables it only in its success branch, and probably in the error listener too. A failure reply, the unset path and the offline `else` branch can leave it disabled for the life of the screen. I will re-enable it at the top of both `onResponse` bodies and in both offline branches. The existing call inside the success branch becomes redundant but does no harm. This keeps the guard against double taps while a request is in flight, which is the reason the control is disabled at all.

Session expiry appears in four places. Each builds `new SensorServiceBeacon(this)` and calls `stopSelf()` on it. That object is a fresh instance the system never started, so `stopSelf` does not reach the running service, and the beacon keeps scanning after logout. The instance is still useful for its class, so I will keep it for `isMyServiceRunning` and call `stopService` with an Intent for that class. Separately, `FLAG_ACTIVITY_CLEAR_TASK` only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so the login intent does not clear the task today. I will add `NEW_TASK` to the flags. The speaker, visitor and delegate screens repeat the same block, so they get the same two edits.

In `doInBackground`, an exception during the copy leaves a truncated file at the target path. The code after it probably treats that file as a finished catalogue. I will track the file once its `FileOutputStream` is open and delete it in the catch. The tracked file stays null if the failure comes earlier, for example when `resolveInFolder` refuses the name, so nothing is deleted then. The catch also passes `e.getMessage()` straight to `Log.e`. That can be null, and `Log` probably rejects a null message, so I will turn it into a string first. The output stream is not closed on this path, and I need to check that the delete still succeeds in that state.

The viewer picks the MIME type for zip and rar files as "application/x-wav", so catalogue archives are offered to audio apps. I will give ".rar" "application/x-rar-compressed" and everything else in that branch "application/zip". The match still uses `contains` on the path, as the other branches do, so an odd path can still match the wrong branch. I leave that as it is.

Tests should cover several cases. `pb_E` should be gone after a success reply with an empty array, after a failure reply, and after "No records found.". The meeting control should be clickable after a failure reply and after a tap while offline, on both the set and unset paths. On session expiry, the beacon service should no longer be running, and pressing back from login should not return to this screen. An interrupted download should leave no file behind. Zip and rar catalogues should resolve to the archive MIME types.